The Google Fit screen's header binding (the toolbar, title, card and the snackbar-permission include) does not build against the standard androidx data binding library. It relies on an included-layouts type and a binding-mapping call that do not match the library's API, it writes straight into a field of the included binding, and it lacks some methods the base binding class requires. There is also no simple way for the screen to inflate this binding itself. The binding should compile, link the snackbar include back to its parent, and let the screen be inflated and bound in one call.

Today the HeaderToolbarBinding constructor maps its eight views with a four-argument ViewDataBinding.mapBindings(root, 8, sIncludes, sViewsWithIds), and sIncludes is typed as a separately imported IncludedLayouts. The private constructor sets included.mContainingBinding = this on the snackbar binding, calls setRootTag and then invalidateAll. The mapping call, the sIncludes type and the field write do not fit the androidx ViewDataBinding API. There, IncludedLayouts is a nested type of ViewDataBinding, mapBindings takes the binding component as its first argument, and the containing-binding link is set through setContainedBinding, not by writing the field. The class also never overrides setVariable or onFieldChange, which the base class leaves abstract. ButtonLayoutBinding has the same problems and is being moved onto the library's names at the same time, so the two classes need to agree.

I'll switch sIncludes to ViewDataBinding.IncludedLayouts and call the inherited mapBindings with a null binding component, since nothing here uses one. The snackbar link goes through setContainedBinding. This layout has no variables set by id (textColor is set directly) and registers no observable fields, so setVariable and onFieldChange both return false. That is honest, and it keeps invalidateAll and the dirty-flag logic as they are.

For inflation I could route through a generated DataBinderMapper, but that adds a mapper just for one screen. A static inflate(LayoutInflater, ViewGroup, boolean) is simpler. It inflates fragment_solta_nix without attaching, adds the root to the parent only when attachToParent is true, and fills the eight-slot array by findViewById. The snackbar include gets wrapped in its own ButtonLayoutBinding. The slot order has to match what the private constructor expects: root, contentCoordinator, titleText, the included binding, then four more views. Those four are looked up by bare integer ids, which is unclear and fragile, so they probably should be checked against the current R values. The abstract ToolbarHeaderBinding gets a matching inflate that delegates here, so callers can stay on the base type.

Edge cases: passing attachToParent true with a null parent will throw, and a missing snackbarPermission view gives ButtonLayoutBinding a null root. A test should inflate the screen and check that each slot is non-null and of the expected type. It should also check that the snackbar binding's containing binding is the header binding, that hasPendingBindings is true right after construction, that setVariable returns false for any id, and that attachToParent controls whether the root ends up in the parent.